In the viewer list, a row whose viewer has no profile image keeps whatever picture the recycled view last showed, so it can display another viewer's photo. Such rows should show the default profile picture, and nothing from an earlier bind should carry over.

Right now the bind only touches iv_profile when the image string is non-null and non-empty. In that case Glide loads it with memory cache skipped, DiskCacheStrategy.NONE, a CircleCrop, placeholder_user while loading and defult_profile on error. When the image is null or empty, nothing is started, and the comment even says iv_profile keeps its current content. Because RecyclerView reuses holders, that content is whatever the previous occupant had. Also, a request from that earlier bind may still be in flight and can land afterwards.

So the empty case needs an else branch. It first calls Glide.with(context).clear(holder.iv_profile) to cancel any pending request tied to the view, then sets defult_profile directly. I would set the resource rather than passing null to load() and relying on the error drawable. That reads more clearly and doesn't depend on how Glide treats a null model. Clearing has to happen before setImageResource, or the clear itself could wipe the default. I'll update the comment to match.

A test should bind a holder with an image, rebind it with a null or empty image, and check that defult_profile ends up displayed.